When GGMLite_Seq is built from samples where at most one variable varies, it returns early without setting up its cliques or variable index. The resulting model is left half-built. It should still sample and compute Mahalanobis distance correctly, just like a model built without samples.

In the sample-driven path, when the count of active (non-constant) variables k is small, the code adds the single active variable to free if k is 1 and then returns. It never assigns this.cliques or this.variableIndex. The sample-free constructor does set up an empty clique structure, so this early exit leaves those fields in a different state. Anything that later walks cliques or looks up variableIndex, such as sampling or the distance computation, probably fails or misbehaves. The smallest fix is to assign the (empty) local cliques list and a fresh Hashtable to variableIndex before returning. That mirrors the constructor and avoids special-casing downstream methods.

For the test, I build 100 samples where the first variable is always 5.0 and the second is standard normal. I expect free to be "[1]" and sample()[0] to be 5.0. A point two standard deviations off the mean in variable 1 should give a Mahalanobis distance of 2.0, which confirms that free variables are treated as independent.